The Robolectric job tests carry planning codes in their names: p1_homeFeed, p7_p8_publishWithPlaceAndDraft, v7_…, r1_…, s1_…, a1_…, and class comments such as "Jobs S1-S6". These codes mean nothing to anyone reading the tests or a failure report, and some are odd or out of order: s2 is used twice, and p4 is missing. The test methods and the comments around them should describe only the behaviour. That makes reports readable and keeps the names correct as the jobs change.

In ActivityJobsTest each @Test method starts with a job code. The home feed test is p1_homeFeed, the search test is p2_searchTab, the list paging test is p3_activityList, and then come p5_activityDetail, p6_signUp and p7_p8_publishWithPlaceAndDraft. The publish test also has an inline comment "P8: the place, searched on the map". The sibling test classes follow the same pattern with v, r, s and a prefixes, and their class Javadoc lists ranges such as "Jobs V7-V12" or "(R1-R5)". The codes are the only part of each name that is not descriptive. They are also uneven: p4 is missing, r2 sits after r5 in its file, s2 appears on two methods, and one method carries two codes. Renumbering would only pass the same problem on, so I'll drop the codes and keep the descriptive part of each name: homeFeed, searchTab, activityList, activityDetail, signUp, publishWithPlaceAndDraft.

The inline comment keeps its description and loses the "P8:" tag. The class Javadoc in the other files loses its ranges in the same way. No statements in the bodies change, so the assertions and flows stay exactly as they are.

Something still needs a check. Anything that selects these tests by their old names, such as Gradle test filters, CI scripts or docs, has to be updated. Robolectric's JUnit runner probably doesn't depend on the name prefixes for ordering, since r2 already runs out of file order, but I'll confirm that none of these tests relies on an order implied by the codes. Within each class the new names must stay unique. The two s2 methods become autoLoginFromSavedUser and autoLoginAnswers, which differ. A full test run should show the same set of passing tests under the new names.